The Parcelable classes in the weekly list, weekly detail and promote list responses, plus the week-detail request, use parameter names like paramParcel and paramInt. These names do not tell a reader whether a method is reading or writing, and they hide what the int is for. That makes it harder to check that each constructor mirrors its writeToParcel, which is the one property that keeps these classes working. The wanted outcome is conventional Android parameter names throughout, with no change to field order, types or behaviour.

Each nested type in this response class works the same way today. ResponseDataListSummary, ResponseDataListReviewsummary, ResponseDataListEquipments, ResponseDataList and ResponseData each have a constructor that takes a Parcel named paramParcel and reads fields from it. Each also has a writeToParcel(Parcel paramParcel, int paramInt) that writes the same fields in the same order. The reading and writing sides share one parameter name, and the int is only passed through to writeParcelable for the nested reviewSummary and summary. Its name gives no hint of that.

This matters because several of the comments around these methods stress one point: order and types must match exactly, or every later field misaligns. When I compare a constructor with writeToParcel, I want to see at a glance which side I am on. The usual Android names do that: in for the source parcel in the constructor, dest and flags in writeToParcel. Those names also match the Parcelable interface documentation, so the flags argument shows what it is. The sibling classes in the promote list, week detail and week-detail request have the same pattern, so I rename there too. In the request I also rename the local StringBuilder in toString from str to sb, for the same readability reason.

I could use one neutral name such as parcel on both sides. But then reading and writing would still look alike, which is the very thing I am trying to fix. I could also regenerate the Parcelable code with a tool. That risks quietly changing the order or the read methods, for example readTypedList against createTypedArrayList, and a changed order would change the wire format. A plain rename keeps every call, its order and its argument exactly as it is, so behaviour cannot move. I also leave the comments alone. They describe the order, and the order does not change.

There are a few places where I need to be careful. In ResponseDataList.writeToParcel, the int is passed on to writeParcelable for both nested objects, so the new name flags has to replace the old one in those calls too, not only in the signature. The readParcelable calls keep their class loaders and their casts. A null reviewSummary or summary still goes through writeParcelable and comes back as null. The readTypedList calls fill this.equipments and this.list in place. Whether those fields are always initialized before the constructor body runs is worth checking, but the rename does not touch it. In the request Data class, ucid is still unboxed in writeToParcel, so a null ucid throws there as before.

Beyond the hunks here, other Parcelable classes in the package probably use the same naming, and they should be renamed in the same pass so the package stays consistent. The Creator classes that call these constructors pass the Parcel by position, so they need no change. I will still compile the whole module to confirm that no stray reference to the old names is left inside a method body.

A test should do a round trip of each type through a real Parcel. Write with writeToParcel, reset the data position, rebuild through CREATOR, and check every field. The test values should make misalignment visible: long values above the int range for id, obtainTime, rtid and ucid, and distinct values for obtainLikeCount and reviewGameCount so a swap would be caught. It should also cover ResponseDataList with a non-empty equipments list and with both nested objects null, and ResponseData with several list entries, so the nested paths that use flags are exercised too.